The SDK model offers no access to friends: apps cannot fetch the friend list or friend requests, accept invites, or invite contacts. The friends feature should be reachable through the model like the other managers. Its cached list should also react to account deregistration.

Today DefaultModel builds its managers in the constructor: account, score, support, device settings, trip and leaderboard. It then calls registerBus on each and exposes every one through a getter that the Model interface declares. FriendManager now carries the friend-list logic. It subscribes to AuthStateChange to clear the cached list on DEREGISTERED, but nothing constructs it, registers it on the bus, or hands it out. So its subscriber would never fire and callers have no way to reach it.

I follow the existing pattern rather than constructing the manager lazily or having callers create their own. The plan is a final friendManager field, built after leaderboardManager and registered alongside the others. Model gains getFriendManager, and DefaultModel implements it. Any other Model implementations, such as test doubles, probably need the new method too; I still need to check. A test should reach the manager through model.getFriendManager(). For example, it can pull friend requests, accept the first one, and confirm the returned list holds the new friend while the request disappears.